Code that reads the current profile reaches ProfileManager in several ways: sometimes as a call, sometimes as a property. Some places read userId and others read accessToken where a user id is meant. The withdraw screen should read the signed-in profile through the one shared accessor, the same as every other caller. That makes a missing profile fail in one predictable way and keeps user-id reads consistent.

WithDrawActivity reads ProfileManager.accessInstance() in two places. The first builds WebUrls.getWithdrawMethodUrl from getUserId() and the token. The second is loadWallet, which calls the suspend getWalletDetail inside lifecycleScope and fills in the available and frozen fruit. Across the codebase the same lookup appears as accessInstance(), as accessInstance used as a property, and as reads of either userId or accessToken. Several self-checks compare a user's userId against accessToken, so what "current user" means depends on the call site. I'm moving every caller onto a single requireInstance() accessor and having it read getUserId(). It probably fails loudly when no profile is loaded, instead of each site handling a missing profile its own way. Fixing only the accessToken comparisons would leave the mixed access forms in place.

This file needs only the accessor swap, because both reads already go through getUserId() and getWalletDetail(). I also have to update the other callers, including MyFruitFragment, the room-manage fragments, SearchActivity, EmojiRenderer and the live-room lookups. Comments that still say "access token" will need a look afterwards. One edge case to check is that loadWallet can run before the profile exists. A test should confirm that the withdraw URL carries the current user id and that the wallet figures come from getWalletDetail.